Rows written to region_data by the persistence task carry no valuation job name, so it is impossible to tell which valuation job produced a batch. Each saved batch should record the job name taken from its data, for plain, error and map loads alike, and the gateway tests should confirm it.

Today RVPersistenceTask builds a RegionData or RegionDataMap with region name, valuation date, run date and mars request id, then saves it. Nothing about the originating valuation job reaches the database, even though each row carries it in the "RDSValuationJob:ValuationJobName" field of the OBJECT field list. My plan is to look up that field's index through RVPersistenceHelper.getFieldList("OBJECT") and read the value from the first row. That relies on every row in a batch sharing one job, which is probably true but worth keeping in mind. An empty batch gets null instead of failing. Then I set the value on both the map and the row containers before they are saved.

The setters and the job_name column in the service and schema still need a look. In this test I want to pin down that a plain persistData batch under request 88 writes all five rows with job_name 'JOBE', and that the error-load path under request 89 keeps it too. I will tighten the existing errors query rather than add a separate one. The issuer map test gets the same check for 'JOBX'.